When the history request succeeds but the server returns a status other than 0, or the response has no "status" field, the loading dialog opened in getDataHttp never closes and the screen appears stuck. Every outcome should end the loading state and show the failure handling.

Right now the background work in getDataHttp parses the response from "/Space/historychart". It sends a message with what = 0 only when "status" exists and equals 0. If anything throws, the catch sends what = -1. A well-formed reply with a nonzero status, or one without "status", sends nothing. The handler never runs, so the dialog stays up. The comment above the switch in handleMessage even records this gap.

The fix I want is one message per request. After parsing, I obtain the message with what = -1 as the default. I set it to 0 only when status is 0, and I send it unconditionally after the checks. The catch path stays as it is. A throw before the send leaves the catch to send its own -1, so at most one message goes out. I prefer this to adding an else branch for each case, because it covers the missing-field case too. The handler comment needs updating to match. A test should check that nonzero status and absent "status" both reach case -1 and dismiss the dialog, and that status 0 still reaches case 0.